Two pairs of message codes in the script resource bundle share a number. The illegal exception name code is the same as the illegal cursor name code, and the public UDT declaration code is the same as the public exception declaration code. So a user or log reader cannot tell which error happened, and lookups keyed by code may return the wrong message text. Each error needs its own distinct code, and the block's "next free number" comment must stay accurate.

Right now CODE_ILLEGAL_EXCEPTION_NAME is 1910024, the same value as CODE_ILLEGAL_CURSOR_NAME. CODE_PUBLIC_UDT_DECLARATION is 1910036, the same as CODE_PUBLIC_EXCEPTION_DECLARATION. Both look like copy-paste slips from adding a constant next to an existing one. The Javadoc says the block runs with no gaps up to 1910109 and that 1910110 is the next free number. I could renumber everything after 1910024 to keep the duplicates in sequence. That would shift codes that are probably already published, documented or stored in message catalogs. The least disruptive fix is to give each newer duplicate the next free numbers: 1910110 for the exception-name code and 1910111 for the UDT code. The cursor and exception-declaration codes keep their existing values. The comment then moves to "up to 1910111, next free 1910112".

Other places still need a look. The message text for these codes is probably keyed by the integer in a properties file or some mapping. If so, entries for 1910110 and 1910111 need to exist. The existing 1910024 and 1910036 texts also need checking, since they may have been written for only one of each pair. Any tests or docs that expect the old numbers for exception-name or UDT errors have to be updated. A good test asserts that all public int code constants in this class are unique and fall in the documented range. It should also check that each code resolves to its own message.